When a cached widget is refreshed, the entry for the status bar (widget id -2) is cloned like every home-screen widget, even though it gets no background setters. That copy is unnecessary work. The status bar views should be pushed as they are, while real widgets keep being copied.

Right now updateCachedWidget builds a fresh WidgetEntry and always fills it with cached.views!!.clone(). The clone exists so the background setters land on a copy, and the cached RemoteViews then don't pile up an action list and bitmaps across calls. The method then branches on entry.widgetId == -2, and the status bar path applies no setters. So for -2 the clone protects nothing and only costs an allocation and a copy on every refresh.

I'll make the copy conditional. When cached.widgetId is -2, the entry takes cached.views directly. Otherwise it still clones. I'm keeping the branch out of the -2 block further down so the entry is set up in one place. I'll also add a line to the KDoc saying that the status bar views get no setters and are pushed as they are. One thing to check: nothing on the -2 path may mutate entry.views, because it would now be mutating the cached object. The -2 block probably only pushes the views, but I still need to look at it to confirm. A test should check two things. For -2, the pushed views are the same instance as the cached views. For other ids, the cached views gain no actions after repeated updates.